The month calculation in PAModuloUtils wraps `fecha.get(Calendar.MONTH)+1` in an `(int)` cast that does nothing, since the expression is already an int. Across the module, redundant casts like this make the code noisier and trigger compiler warnings. The month logic itself should behave exactly as it does today.

In two branches, the monthly period and the quarterly period, the code computes `mes` as `(int)(fecha.get(Calendar.MONTH)+1)`. `Calendar.get` already returns an int, and adding 1 keeps it an int, so the cast is redundant. The month value is unchanged: Calendar months run 0 to 11, so `mes` runs 1 to 12. The index logic that follows is also unchanged, where January takes the last list entry, other months take m-1, and the quarter rounds month/3 upward.

I drop only the cast and keep the `+1` and its parentheses, so the arithmetic is identical. The same cleanup probably applies elsewhere wherever casts on values from typed collections have become unnecessary, such as the cache lookup, the bundle list and tabsModelo. Those should be handled alongside this one. A test would check that the index chosen for January, December and a mid-quarter month is the same as before.